On the add-friend screen, a friend-request push dialog can pop up. Closing that dialog makes the add-friend screen act as if its own request had been answered: it dismisses progress, shows a message and probably closes. The screen should react only to the answer to a request it sent itself.

Right now `requestFriendEvent` in AddFriendActivity is an EventBus main-thread subscriber for `ApiRequestFriendResponse`. It handles every such event it receives: it calls `dismissProgress()`, toasts the message if there is one, and probably finishes the screen on success. The push dialog's close button posts the same response type. So when that dialog is dismissed over this screen, the screen takes the answer as its own and probably finishes. That is the failure the new test guards against.

I could give the event a source tag or create a separate event type. Both would touch the shared event and every screen that posts it. Instead, I'll keep a private `requesting` flag. It is set just before `FriendRequestApi.requestFriend` is called. The handler returns early when the flag is false, and clears the flag when it accepts a response. One gap remains: a dialog answer that arrives while our own request is still in flight would still be taken as ours. This change doesn't close that gap.

The test should open AddFriendActivity, deliver a friend-request push, and click the dialog's close button. After the main looper goes idle, it should check that the activity is not finishing. The push now reaches only the top listener in ActivityTracker, so the dialog shows exactly once.